Envelope's message code is hard to read and review. Its parameters and locals carry placeholder names such as obj, obj2, z, i, i2 and reading2, and the VISIT branch fetches a merge visitor it never uses. Anyone checking the parsing loop or the size calculation has to keep working out what each variable means. The names should say what each value is, and the unused lookup should go. Parsing, visiting and serialized-size results must not change, so this can be reviewed as a readability change only.

Envelope's dynamicMethod takes a MethodToInvoke plus two untyped Objects named obj and obj2. Their meaning depends on the branch. In VISIT they are the Visitor and the other Envelope. In MERGE_FROM_STREAM they are the CodedInputStream and the ExtensionRegistryLite. The parse loop stops on a flag named z. z is set when readTag returns 0 or when skipField returns false on an end-group tag. When tag 10 arrives, the freshly read header is kept in reading2 and then merged into a builder made from any existing header. getSerializedSize reads memoizedSerializedSize into i and returns it early unless it is -1. Otherwise it adds up the size in i2, counting field 1 only when header is non-null, and caches the result. Nothing here is wrong in behaviour. The names just hide intent, and the comments are doing the work the names should do.

Because the two parameters change meaning by case, I can't give them one precise name at the signature. I use arg0 and arg1 there. The stream branch then casts them straight into well-named locals, codedInputStream and extensionRegistryLite, which already read well. I considered naming the parameters after one branch's use, such as visitor and other. That would mislead readers in the stream branch, so positional names are the honest choice. Inside the branches, z becomes done, reading2 becomes parsed, and i and i2 become memoized and size. Each name now says what its comment explains.

The VISIT branch assigns GeneratedMessageLite.MergeFromVisitor.INSTANCE to a local that is never read. Removing it leaves the header visit and the return of this untouched. The only effect the read could have is triggering class initialisation of MergeFromVisitor. That class is probably already initialised by the time any visit runs, so dropping the read should be harmless. I'll still check that nothing relies on that ordering.

The edge cases are the ones the loop already handles, and they must keep working exactly as before. End of input or end of a length limit returns tag 0. An end-group tag makes skipField return false. Any non-10 tag is skipped. A repeated header is merged into the earlier one, not replaced, through toBuilder, mergeFrom and buildPartial. In getSerializedSize, the -1 sentinel check and the caching stay the same. I'm only renaming here, so the control flow and conditions are unchanged. No other file needs to change, because all the renamed identifiers are locals or parameters. Overriding a method with different parameter names is fine in Java.

Tests should show that behaviour is identical. A message with a header should round-trip through serialise and parse. Bytes with two header fields should parse to a merged header. Unknown fields should be skipped without affecting header. getSerializedSize should return 0 for an empty Envelope and match the written byte count when a header is set. A second call should return the cached value. If existing tests already cover these, running them unchanged is the main check.